The data-binding classes for our layouts, such as the one for activity_authentication, annotate their views, parameters and return values with unclear names (z_2, a0_2 from package j). They also get the binding component from an equally unclear call, g_2.i(). Readers cannot tell which values may be null or where the component comes from, and nullness tools and IDEs probably gain nothing from these markers. The bindings should state nullness and the default component in standard Android terms. Behaviour must not change: same views, same layouts, same public methods and overloads.

Today this binding keeps five final TextView fields, textOne through textFive, each marked @z_2. It has a bindable Presenter model field, an abstract setModel, and a getModel that returns the field. Its comment notes that getModel is null until setModel runs. The static factories come in two groups. The non-deprecated inflate and bind overloads fill in the component argument with g_2.i(). The deprecated overloads that take an explicit Object component call ViewDataBinding.inflateInternal or the inherited three-argument bind with R.layout.activity_authentication. Wherever a value may be absent, such as the root ViewGroup, the component and the model, the code uses @a0_2. Guaranteed values such as the inflater, the view, the fields and the binding returned by inflate get @z_2.

The problem is readability and tooling, not behaviour. The names h.g_2, j.z_2 and j.a0_2 mean nothing to someone reading the class. How they are used strongly suggests that z_2 means non-null, a0_2 means nullable, and g_2.i() supplies the default data-binding component. I plan to use android.support.annotation.NonNull and Nullable, and DataBindingUtil.getDefaultComponent(). The field and parameter roles match those meanings exactly. The documented null-until-set model fits @Nullable on getModel and setModel. The root parameter, which the comment says may be non-null or not, fits @Nullable too. Before I swap the call I still want to confirm that g_2.i() really returns the default component and has no side effects. That is probably the case, but it is worth a look.

I could keep the unclear types and add documentation, or make them aliases of the standard ones. Neither helps static analysis, and both keep the unclear imports. Using the support-library annotations and DataBindingUtil directly is the straightforward choice, since the class already extends ViewDataBinding from the same library. The support annotations match the android.support package family the rest of these imports come from. Moving to androidx would be a bigger change than this task calls for.

The edge cases stay as they are. bind(View, Object) still casts without checking, and its comment still assumes the view is the root of activity_authentication. The deprecated overloads keep their signatures and bodies, and only their annotations change. The two-argument inflate still passes a null root and false for attachToRoot. I am changing no method names, parameter order or overload sets, so callers compile unchanged. The same edit has to go into the sibling bindings, including WordReviewAloneMainBinding, InviteCodeBinding2 and MyCartBinding2, and probably more. After that I should check whether anything else still imports h.g_2, j.z_2 or j.a0_2 before considering removing them.

A test should inflate the binding with the one-argument and three-argument factories. It should check that the five text views are non-null and that getModel is null before setModel. It should also check that bind on an inflated root returns a binding of the same class. A lint or nullness check run would confirm that the new annotations are recognized.